In HomeActivity, the field that holds the InterstitialAdManager is named menuController. That name suggests it controls menus, which misleads anyone reading the ad-handling code or getAdManager(). The field should have a name that reflects what it holds, so the ad flow is easier to follow.

HomeActivity implements AdHost. It exposes its interstitial ad manager through getAdManager(), which returns a field called menuController. That field is assigned a new InterstitialAdManager(this) during startup, just before MainApplication.initialized is set to true. The object has nothing to do with menus, so the name is a leftover that hides its purpose. I'm renaming the field to adManager so it matches its type and the getAdManager() accessor. I considered removing the field and building the manager on demand inside the getter, but that would change when the manager is created and whether one instance is shared. A plain rename keeps the behaviour exactly as it is.

The field has default package visibility, so another class in the same package could touch it directly. I need to search the project for references to menuController before renaming, although code that goes through AdHost.getAdManager() is unaffected. Inside this class, the only uses are the declaration, the getter and the single assignment. No behaviour changes, so the existing tests only need to confirm that getAdManager() still returns the instance created at startup.